The Dagger factory that builds MemberLoginApi through MemberPhotoModule has provider fields and parameters whose names don't match what they hold. helperProvider carries SoaHeaders, serviceProvider carries ApiDomains, and cacheProvider carries AuthSession. The class comment even has to warn readers about this, which shows the names mislead. I want the names to follow the types they wrap, so the factory reads plainly and the warning can go. Behaviour must not change. The sibling factories in the same module have the same naming problem and should get the same treatment, so the module stays consistent.

SoaServiceFactory keeps four injected providers plus the module. Its get() passes helperProvider through without resolving it. It calls get() on serviceProvider, apiProvider and cacheProvider, then hands everything to proxyProvide, which calls memberPhotoModule.provideMemberLoginApi and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that three of the names lie. helperProvider is a Provider<SoaHeaders>, serviceProvider is a Provider<ApiDomains>, and cacheProvider is a Provider<AuthSession>. The class Javadoc spends a sentence admitting this, and the inline comment in get() refers to "helperProvider", so anyone reading the code has to translate names to types in their head.

I'll name each provider after the type it wraps: soaHeadersProvider, apiDomainsProvider, authSessionProvider. apiProvider is unclear, since it holds ApiGateway, but it is not wrong the way the others are, so I'll leave it alone. One option is to keep the fields and only fix the comment, but that keeps the confusion in every signature. Another is to rename only the private fields, but the names also appear in the constructor, in create() and in proxyProvide's Provider<SoaHeaders> parameter, and leaving those mismatched would undo the point. I'll rename all of them and drop the Javadoc's apology, keeping its first sentence. I'll also update the get() comment so it names soaHeadersProvider.

The rename must not touch parameter order or types. The constructor and create() still take the module, then SoaHeaders, ApiDomains, ApiGateway and AuthSession providers, in that order. proxyProvide keeps its signature shape, and which provider stays unresolved does not change. Because Java parameter names are not part of the binary interface, callers of create() and proxyProvide are unaffected. I should still check for anything that reflects on field names, probably nothing.

The same pattern exists in sibling factories. AnalyticsFactory uses the identical helperProvider and serviceProvider names for SoaHeaders and ApiDomains. ApiServiceFactory uses serviceProvider for ApiDomains and interceptorProvider for FileInformationProvider. SessionFactory uses dataSourceProvider for PayloadCallback and cacheProvider for MemberRepository. I'll rename those the same way: fileInformationProviderProvider is clumsy but follows the rule. Where a name already fits, like headersProvider or clientProvider in ApiServiceFactory, I'll leave it. Other factories in the module probably need the same review.

Since nothing behavioural changes, the useful test checks the wiring. It should build the factory with distinct mocked providers and call get(). Then it should verify that provideMemberLoginApi receives the SoaHeaders provider object itself, unresolved. It should also verify that it gets the values from the ApiDomains, ApiGateway and AuthSession providers, and that each of those providers' get() runs once per call. A null from the module should still fail through checkNotNullFromProvides. That pins the argument order, which is the thing a careless rename could swap.